Item-selection callbacks in the spinner code use a vague parameter name, `obj`, for the selected element. A name that says the value is the chosen item would make these listener signatures clearer to read and implement. Behaviour must not change.

Today `CustomSpinner.OnClickListener.onItemClick(Object obj)` and `SpinerPopWindow2.OnItemClickListener.onItemClick(Object obj, int pos)` both call the selected element `obj`. The anonymous listener in `CustomSpinner` stores `pos` in `resPos`, dismisses `mWindow`, and forwards `obj` to `mOnClickListener` if one is set. The type is `Object`, so only the name can tell a reader what the value is. I rename it to `item` in both interfaces and in the anonymous implementation, so the meaning carries through from the popup to the spinner's listener.

This is a rename only. Parameter names are not part of a Java method's signature, so implementers elsewhere probably need no change, though I will still look at them for consistency. In the same pass I rename `temp` to `data` in `CommonWheelViewDialog`, which matches the bundle key it reads. No new behaviour needs testing. At most, a check that a selection still reaches `mOnClickListener` with the same object.